The node class for Object.assign-style property copying (ObjectFunctionBuiltinsFactory$AssignPropertiesNodeGen) does not compile. The source names Truffle nested types in binary form, such as CompilerDirectives$CompilationFinal, Node$Child, InlineSupport$ReferenceField, Introspection$Provider and TruffleString$FromJavaStringNode, and Java source does not accept that form in imports or type uses. The class also reads ObjectFunctionBuiltinsFactory.INTEROP_LIBRARY_, which it cannot access. Sibling node classes in the builtins package have the same problems. These classes need to build against the Truffle API while keeping their current specialization behaviour, so the JS builtins can be compiled and run.

Today the class extends the AssignPropertiesNode it is generated for and caches child nodes for two paths. The first path is a JS-object fast path that calls copyPropertiesFromJSObject. The second is doObject for foreign receivers. doObject keeps a compare-and-set linked cache, object0_cache, that is reached through a ReferenceField updater. It also has an uncached fallback, object1_cache, that runs behind a TruffleBoundary with an EncapsulatingNodeReference. The logic is sound. The problem is that the text of the file cannot be compiled.

There are two separate causes. First, every nested type is written with a dollar sign, in the imports, the field annotations, the static updater, the @GeneratedBy target, the superclass, the create() return type and the Introspection.Provider.create call. javac resolves nested types only through the dot form. So I import the outer types, which are CompilerDirectives, InlineSupport, Introspection, Node and TruffleString, and write CompilerDirectives.CompilationFinal, Node.Child, InlineSupport.UnsafeAccessedField and the rest. That lets several imports collapse into one. Second, seven places use ObjectFunctionBuiltinsFactory.INTEROP_LIBRARY_: the fromInterop, keysInterop and stringInterop creation in the cached path, the keysInterop and stringInterop creation in the uncached specialization, and getUncached in both the uncached specialization and doObject1Boundary. That field is private to the factory's own nest, and this class is not a member of that nest.

For the second cause I could try to widen access on the factory. That factory is library code I do not control, so I give this class its own private static LibraryFactory<InteropLibrary>, resolved with LibraryFactory.resolve(InteropLibrary.class). I add a short comment that says why the field is there. resolve probably hands back the same shared factory the library uses, so create(nextObj), createDispatched(5) and getUncached(nextObj) should behave as before. The dispatch limit stays at 5 for both keysInterop and stringInterop.

I leave the dollar-named top-level classes alone: the node class itself, Object0Data and Object1Data. Those names are unusual, but they are ordinary identifiers in this package and other files refer to them, so renaming them would spread the change without fixing anything. The ObjectFunctionBuiltins.AssignPropertiesNode references do switch to the dot form, because that really is a nested type. The long requireNonNull messages stay as they are. They name FromJavaStringNode by its simple name, and they serve only as the messages for the null checks.

The same rewrite has to happen in the sibling classes. The NumberPrototypeBuiltins toPrecision and toString nodes also get their own resolved INTEROP_LIBRARY_. The ObjectGetOwnPropertyDescriptors node needs its dollar imports and InlineSupport.StateField uses fixed. Whether it also needs a local library field still needs a look. Other files in the package probably have the same binary-name pattern, so I should search for "$" in imports across the generated builtins rather than assume only these few files are affected.

A test should first check that the class loads. The OBJECT0_CACHE_UPDATER looks up "object0_cache" by name, so a missing or renamed field would fail at class initialization rather than at compile time. After that it should call Object.assign with a plain JS source to hit the fast path, with a few distinct foreign objects to fill the cached list, and with enough further foreign receivers to move to the uncached specialization. For each case it should check that the copied properties match the source. It would also help to check that getSpecializationInfo still reports doObject with its cache data, and that the same scenarios for toPrecision, toString and getOwnPropertyDescriptors on foreign values still pass.